The OkHttp client provider fails to build because it imports ImageUrlProperties from a package that doesn't exist and reads fields on ImageManager and on the config class that don't match the current ones. The Cronet-versus-Hodor interceptor choice needs to compile again and read the real config, so image fetching is set up correctly.

Right now the provider imports ImageUrlProperties from imagemanager, reads ImageManager.imageUrlConfig, and checks config.cronetEnabled when deciding whether to add the Cronet interceptors. The config class is in app.image.manager, next to ImageManager, and the image fetcher is moving to that same import. The field on the config that I'm wiring the Cronet toggle to is enableCronet, and I'm reading the config off ImageManager.config. So the fix is to point the import, the static field and the boolean at those names and leave the branching logic alone. Crop still wins over Cronet. Cronet still needs a non-null config with the flag set and Aegon.l() returning true.

I'm not adding a compatibility alias for the old names, because that would keep two sources of truth for one flag. I'll update the comment so it names the new field. Other users of the old import or field names probably need the same treatment, so a project-wide search is worthwhile. A test should check three cases: with crop on, the Hodor interceptors are added; with crop off and a null config, Cronet isn't used; and with crop off, enableCronet true and Aegon.l() true, the Cronet interceptors are added.